Across the adapters, local names in the bind code say the wrong thing. In the inbox adapter, the single item fetched for a row is called `messages`, as if it were the whole list. The view-holder setup also has stray doubled semicolons after two `findViewById` calls. The sibling adapters have the same problem: `events`, `contents`, and a constructor parameter called `newsArticle` that is really the full list. I want names that match what they hold (singular for one item, list-style for the collection) and the stray semicolons gone. Behaviour must stay exactly the same. This matters because misleading names make the row-binding and recycling logic harder to read and review.

In the inbox adapter's bind method, `messagesArrayList.get(position)` is cast to `Messages` and stored in a local called `messages`. Everything on the row then reads from that one object: the sender's full name into `title`, the HTML body parsed into `sp`, the subject, the Gregorian time, the picture URL for Picasso, and the `getIsRead()` check that picks the typeface. The plural name makes the code look as if it works on a collection. A reader scanning the read/unread branch or the empty-body check has to stop and confirm it is a single message. In the view holder, `loader` and `date` are each followed by `;;`. That compiles as an empty statement, but it is noise.

The fix is a rename to `message`, applied to every use in the method, plus removal of the extra semicolons. I considered renaming the `Messages` type itself, since it is probably a single-message model. That would touch the model, its parsing and every caller, which is far broader than a readability fix, so I leave the type alone. The cast to `Messages` also stays as it is, because the list element type is something I would have to look into separately.

The same cleanup belongs in the sibling adapters so the naming is consistent. In `EventsAdapter`, the local becomes `event` and the constructor parameter `newsArticle` becomes `eventsArrayList`, matching the field it is assigned to. In `ContentAdapter`, the local becomes `content`, including in every branch of the content-type icon chain. In `LatestNewsAdapter`, the constructor parameter becomes `newsArticleArrayList`. Where a parameter now has the same name as the field, the assignment must keep `this.` on the left, or it would assign the parameter to itself and leave the field null. These are parameter names only, so callers that pass arguments by position are unaffected.

Nothing about runtime behaviour should change, so there is no new logic to test. The existing checks still apply: a null or whitespace-only body gives empty subtitle text; an `isRead` value of "y", compared after trimming and lowercasing, selects the bold/book handling; and the adapters' lists are populated through their constructors. A compile plus a quick run of each list screen should confirm that rows still bind the same data.